On the Dawn home screen, the header lays out the welcome text and the account name in fixed slots. The welcome line's width does not match its real text width, so the name (and the avatar after it) sit in the wrong place. The welcome text should take the width it actually measures. The account name should follow directly after it, and the header should still keep room for the name.

Today the renderer applies any motion slides to the commands and hands the result straight to drawCommands. Nothing adjusts the header, so the welcome TextBlock keeps the width the layout gave it. That width comes without a text measurer, so the name and the items after it don't line up with the real text. The renderer owns the TextMeasurer, so I'll correct it there. After the slides, I pass the list through a pure helper, shiftHeaderItems. It takes a callback that measures the welcome text unwrapped on one line, with the font size converted from pixels using density and fontScale.

Keeping the measuring behind a lambda means I can test the helper without Compose. The test should check that a measured width too large for the header is capped so the name keeps a minimum width. In the test case this is 40 px, forty times the 1 px font size. It should also check that the name is placed right after the welcome, that the avatar shifts by the same amount, and that a list with no header comes back as the same instance.